Confirming logout in the app doesn't actually log the user out. The app's own click on the portal's logout link gets caught by the in-app logout interception, so the portal never sees the logout. Confirmed logout should reach the portal.

Right now shouldOverrideUrlLoading intercepts any URL containing "/logout/" and shows the confirmation dialog instead. That blocks a stray navigation. But logout(), which runs after the user confirms, works by injecting JavaScript that finds the Logout nav-link and clicks it. The navigation from that click hits the same interception, so it gets swallowed again, probably bringing the dialog back rather than letting the portal end the session.

I'll add a boolean field, loggingOut, and set it at the start of logout(). The interception only triggers while it is false. That lets the one deliberate click through. Navigation the user starts themselves still gets the dialog. I chose this over reusing showLogoutDialogNext because that flag guards against duplicate dialogs from the bridge and the interception, which is a different job. The test should confirm the dialog, assert that the "/logout/" load isn't treated as a clicked/intercepted link, and then run the JS callback. Whether the flag needs resetting after logout completes still needs a look.